The install referrer service stub only answers its own referrer call. Standard binder transactions such as the interface descriptor query, dump and ping return false and are never handled. The stub should answer these the way any Android Binder does, so that callers and tooling work normally.

Right now the stub's onTransact checks for GET_REFERRER_CODE. For that code it enforces the interface token, reads the call, writes the parcelable result and returns true. For any other code it returns false. The old comment claims the base Binder then handles those codes, but returning false does not delegate anything. The framework's onTransact is what answers INTERFACE_TRANSACTION, DUMP_TRANSACTION and PING_TRANSACTION, and it is never reached. The fix is to fall through to super.onTransact for every code that isn't ours. Unknown codes still end up returning false, because the base class does that itself. I'll update the comment to match.

Alongside this, transactAndRead in RemoteProxy should also recycle the response when transact throws a RemoteException, not only on a RuntimeException. A test should check that the stub answers getInterfaceDescriptor with DESCRIPTOR, that pingBinder succeeds, and that an unknown code still returns false.